The Robolectric journey tests each carry their own copies of the same plumbing. Every test class starts and stops the stub server by hand in setup and teardown methods. The order finder test also keeps its own versions of several helpers: logging in as the seed manager, opening a drawer page, collecting a view tree's texts, finding a fragment of a given type, and reading a string resource. Other tests have near-identical copies. This duplication makes new journey tests tedious to write and lets the copies drift apart. The order finder test should rely on the shared test driver for all of this and keep only helpers specific to its page.

Today the order finder test holds a StubServer field. It starts the server through AppDriver.startServer() in a @Before method and stops it in an @After method. It also defines static helpers that are not really about the finder. login() calls AppDriver.login with the manager's credentials and the Harbor Foods Main Street store. openDrawerPage walks the decor view for CustomSlideMenuFunctionView entries whose function index matches, clicks the first match, advances and pumps, and returns the fragment in R.id.llContainer. texts recursively gathers TextView text. str wraps AppDriver.app().getString. openFilter loops over the support fragment manager to find the OrderFinderPickDialog.

The reason to move these is that they are already copied elsewhere. The invoice test repeats the manager login inline, has its own fragment(board, cls) lookup, and has its own before/after server handling. Another test imports CustomSlideMenuFunctionView and advance, probably for a drawer helper of its own. Some of these helpers are package-private statics, texts, login, dialog, openDrawerPage and card, so another test may be calling them through OrderFinderTest. I need to check that before I make them private or remove them.

For the server I prefer a JUnit rule over a shared base class. A base class would fix the setup for every test and would clash with classes that already have other @Before logic or rules. An ExternalResource nested in AppDriver, AppDriver.Server, starts the server in before() and stops it in after(). It also exposes get() for tests that need the StubServer itself. Each test declares it as a @Rule field. This keeps per-test isolation exactly as it is now: a fresh server per test, stopped after it, with the store.server property still set by startServer. The order finder test never used its server field directly, so it only needs the rule.

In AppDriver I add a no-argument login() with the seed manager and store, and move texts, openDrawerPage and fragmentOf(activity, type) there. I also need string(id). The other test file's static import suggests it may already exist, but I have to check. The finder test statically imports AppDriver.string, so its string-building assertion on displayTextFilterOther reads the same as before with string in place of str.

One edge case is fragmentOf's semantics. The old loop kept the last matching fragment. If fragmentOf returns the first match, that is only equivalent when exactly one OrderFinderPickDialog is attached. I should either keep "last" or confirm that the filter is opened after the previous dialog is dismissed. The drawer helper must keep its wait for the entry to appear, the advance(300) and pump(300), and the llContainer lookup, because the finder's fragment loads after the drawer animation. The remaining local helpers, dialog() and card(), become private. Imports that are no longer used go away: Fragment, ViewGroup, CustomSlideMenuFunctionView, StubServer, Before and After. TextView stays because it is still imported.

There is no new behaviour to test. The existing finder tests should pass unchanged and still cover the default range, the filter narrowing, the picked range and the detail opening, as well as the card actions. The invoice test and the others switching to the rule must also still pass. That shows that server start and stop per test, the shared login, and the fragment lookup behave as the local copies did.